Several things the home screen does are still not covered by the Robolectric suite. The first is the warm-up after login, which should cache the data cards and download the gift animations the backend lists. The second is uploading the day's log from Settings, which today goes to a fixed remote endpoint and so cannot be checked. The third is pressing back twice, which should finish Home and end the process. Each of these should be pinned by a test against the stub backend, so that regressions in caching, log upload or exit show up in CI.

The home tests cover refreshing and paging the live lists, country filtering, following, opening a room, start-live, and a single back press that only shows "Press back again to exit" without finishing Home. Three behaviours are still untested. One is the warm-up when Home appears, which fills ConfigCache with the data cards and has AnimationDownloader fetch the gift animations. Another is the "Upload logs" action in SettingActivity. The last is the second back press.

For the warm-up, I touch AppHost.backend first so the stub server is running before Home starts, and I register one animation with HomeApi.setGiftAnimation(3, "anim/crown.mp4"). Then I can assert three things. A non-empty file eventually exists for gift 3. There is no file for gift 1. ConfigCache.getDataCards() ends up holding exactly "Blue card". The work is asynchronous, so the first and last go through waitUntil instead of being read once.

The log upload can't be tested as things stand, because AppLogger passes a hard-coded Logan upload address to Logan.s. The API URL already comes from the app.api.url system property, so I give the log upload the same treatment: a property named app.log.url, with the current address kept as its default so production is unchanged. AppHost sets that property to the stub server's logan/upload.json path alongside app.api.url. The stub then needs to record uploads so the test can ask for the log by user id and date. I build the date as yyyy-MM-dd with Locale.US, which probably matches what the upload sends, but that still needs checking against AppLogger. The test goes from "Me" to rl_setting to SettingActivity, taps "Upload logs", confirms with "OK" in the dialog, waits for the "Done" toast, and then asserts that a non-empty log arrived.

The double back press is harder because the second press calls exitProcess. Running it in the test JVM would kill the whole surefire run. Catching it by mocking System.exit isn't practical in Kotlin, and the old SecurityManager trick is deprecated. So I start a child JVM. It uses the same java binary, the same input arguments from ManagementFactory's runtime MXBean (these carry the options surefire sets), and the same classpath, and it runs JUnitCore on a nested Robolectric class, BackTwice. That class builds Home through HomeTest().home, so home needs to be reachable from it. It registers a shutdown hook that prints whether Home is finishing, then presses back twice. If execution continues after that, it fails with error(), and JUnitCore then exits non-zero. The parent test asserts exit code 0 and that the output contains "Home finishing: true". Stdout is merged with stderr so every failure message carries the child's full output.

There are a few edge cases. The child's exit code is 0 only if exitProcess is called with 0. A non-zero exit means the app exited abnormally or the test method went on past the second press, and I want the test to fail in both cases. I use redirectErrorStream and read the output to the end before waitFor, which stops the child from blocking on a full pipe. BackTwice has its own @After reset, although it will probably never run.

I also give each new test its own phone number so logins don't collide with the existing ones. A related entry test for a splash ad that opens a private chat uses the same backend stubs. That one belongs to the entry suite, so it doesn't affect this file.